The directory swap in the Windows app installer is hard to follow because of its names. The parameter it receives is the existing application location, which gets moved aside and then replaced by the freshly staged folder, yet it is called `newFile`. The flag tracking whether that move succeeded is called `newFilePrepared`. Both names suggest the opposite of what happens, which makes the rollback path easy to misread. The names should say what the values really are, and installer behaviour must stay exactly the same.

`swapDirectories` takes a `File` and logs its absolute path. If that path exists, it retries up to six times (`0..5`), sleeping 1 ms between tries, to move it into `oldFolder`, and fails if no attempt works. It then moves `newFolder` into that same path. If that move throws, it moves `oldFolder` back and fails. On success it deletes `oldFolder` recursively and logs. So the parameter is the current install location, the thing being replaced, and calling it `newFile` clashes with `newFolder`, which really is the new content. `newFilePrepared` is also wrong, since it records that the current install was moved aside, not that anything new was prepared.

I am renaming the parameter to `appFile`, matching the constructor parameter that probably carries the same path, and renaming the flag to `movedAside`. Every use inside the method changes with it: the `exists()` check, both `moveFile` calls, the rollback, and the failure and debug messages. The string-table indices stay as they are, so the log and error text does not change. One thing to check is that the constructor's `appFile` is not declared as a property. If it were, the new parameter would shadow it, which is harmless here but worth knowing. I am keeping this a pure rename and leaving the retry loop and error handling alone.

Kotlin resolves parameters by name only when a caller uses named arguments. Any caller that writes `newFile =` would stop compiling, so the call sites need a quick look. No test should see any difference. Existing installer tests, or a simple swap test with a populated and an empty target, should pass without changes. That confirms move-aside, replacement, rollback on failure, and cleanup of `oldFolder` all behave as before.